StickerColorFragment no longer compiles against the current shared editor APIs. It reads the screen height, the host context and the view binding in ways those APIs no longer support. It also attaches its recycler item-click listener through a helper that the rest of the editor fragments are moving away from. I want the sticker color panel to build again and to behave exactly as before. That covers centering the selected color, handling taps on colors, and registering and unregistering its "story" preference listener. Other fragments already get the same treatment, so this one should match them.

Right now the fragment computes centerOffset from a StoryUtils.screenHeight property, minus dpToPx of 27.5. It calls hostContext() as a function in two places: when it registers on the "story" SharedPreferences and when it unregisters. It wires taps on the recycler through ViewUtils.setOnItemClickListener with an ItemClickSupport listener. The sibling fragments being moved over, ImageBgFragment and StorePreviewFragment, now use StoryUtils.getScreenHeight() and ItemClickHelper.attach(recyclerView).setOnItemClickListener. ImageBgFragment gets its binding from viewBinding on the generic BaseEditFragment. So this fragment is out of step with the new shapes, and hostContext is probably a property now rather than a function.

I'll mirror the siblings instead of adding local shims. I switch to getScreenHeight() and access hostContext as a property. I replace the click wiring with ItemClickHelper, and the onItemClick body stays the same. I add a binding getter that returns viewBinding. I make it internal rather than private like ImageBgFragment's, probably so other code in the module that touches this fragment's binding can still reach it, though I should check whether anything actually needs that. The unregister path already falls back to MyApplication.appContext, so I import MyApplication explicitly.

The edge case I care about is the preference fallback. Registration and unregistration must both land on the same "story" file, whether or not hostContext is null, or a listener leaks. Both paths keep the same null-check-then-fallback structure. A test should pin down a few things. centerOffset still equals half the screen height minus the converted 27.5dp. A tap on a color still reaches onItemClick with the right position. After the close path runs, the listener is no longer registered on the "story" preferences. I still need to confirm getScreenHeight and the hostContext property exist on the shared types.